The comment actions in the comment list (flag, unflag, like and similar per-comment calls, for both conversations and reviews) take the container id from a controller field named canWriteReview. That name reads like a permission flag, not the id of the comment container, and it is not the field the controller itself uses when it loads or deletes reviews. These requests should address the same container the controller works with, under a name that says what it holds. Readers should not have to guess that a "can write" field is really the container's UUID.

In the view holder, each of the four click handlers follows the same shape. It grabs the controller, checks whether containerType is VFCommentsContainerType.conversations, and then builds a request. The conversations branch uses apiClient and the reviews branch uses reviewsWrapper. Both branches pass appId, a containerId, the comment's UUID parsed from comment.b, and authToken. Today containerId comes from canWriteReview in every one of those eight places. Meanwhile the controller's own review fetch and deleteReview read this.containerUuid for the same purpose, and the fetch returns early when it is null.

So there are two ways the controller exposes "which container am I in", and the name canWriteReview hides that it is one of them. If the two ever hold different values, or one is set and the other is not, moderation and voting calls from the list would target a different container than the one the list was loaded from. Even if they happen to agree today, the name invites someone to treat it as a boolean-ish permission and break it. I want every per-comment call to read containerUuid, the field the controller demonstrably treats as the container identity.

I could keep canWriteReview and make sure it is assigned from containerUuid, but that keeps two fields to keep in sync and leaves the misleading name in place. Since the controller is being tidied anyway, reading containerUuid directly is the simpler fix. The other fields are moving toward the names this holder already uses, appId and authToken instead of siteUuid and authorization. It also matches what deleteReview does, so the list and the controller agree by construction.

This is not local to this file. The same read of canWriteReview appears in CommentsClickListener for the container subscription, in CommentMenuClickListener, and in CommentActionTask and CommentModerationTask for disable, spam, unflag, pin and remove-top calls. All of those need the same swap. Otherwise some actions hit one container and some another. The comment in CommentsClickListener that says the subscription is keyed by canWriteReview will be stale and should be reworded. I still need to check whether anything else assigns or reads canWriteReview before deciding whether the field can go from the controller entirely.

On edge cases, containerUuid can be null; the controller guards for that before fetching reviews. In these handlers the id is handed straight to the API layer, and the task classes call toString() on it. A null there would probably surface as an exception rather than a bad request. Swapping fields does not change that behaviour. It does make null checks easier to reason about, because there is now one field to check. The existing note about UUID.fromString(comment.b) throwing after local state changes is unrelated to which container field is read, and I am not addressing it here.

A test should set the controller's containerUuid to a known value. It should then trigger each per-comment action from the view holder in both the conversations and the reviews container types. It should assert that the API client or reviews wrapper receives exactly that UUID as the container argument, alongside appId and authToken. A similar check on the moderation and action tasks would pin down that they build their request paths from containerUuid.toString().